The challengeCancel field of the results response is typed with a generic two-digit response-code class that is also used for unrelated fields. That class does not say what the field means, and it does not tie the field to its own set of valid cancel codes. challengeCancel should get a dedicated type that lists its known codes (01, 03–08 and 80–99). Unknown values should still come through when a message is parsed. This keeps the field self-describing and stops it from sharing a code list with other fields.

Today ResultsResponse declares challengeCancel as ResponseCode2. The parser's converter calls ResponseCode2.fromValue, the setter in the field spec casts the parsed object to ResponseCode2, and the getter and setter both use that type. The field therefore depends on a shared code class whose registry probably holds codes that belong to other fields, so the meaning of challengeCancel is blurred. I am adding a ChallengeCancel type built on NamedType. It keeps a static codes map of the registered cancel values, and its fromValue wraps any unknown value in a new unregistered instance instead of rejecting it. That matches the lenient behaviour the converter already expects. I am not adding more constants to ResponseCode2, because that would only make the shared list looser.

In this file the type changes in five places: the field, the castTo in the spec setter, the converter's fromValue, the getter and the setter. These have to move together. Otherwise castTo returns null and the spec setter leaves subClosure as FAILURE. Callers of getChallengeCancel and setChallengeCancel elsewhere need a look, as do any tests that build ResponseCode2 for this field. One edge case: lookup uses the raw object, so an Integer such as 1 is not matched and gets wrapped as a new instance. Tests should check that "01" returns the shared registered instance, that an unknown string parses without failing, and that null is handled.